In a live chart item, the run limits and the user's range overwrite each other. Setting the first limit, which opens the threshold dialog, overwrites the item's maximum. Setting the second limit, which opens the result dialog, overwrites its minimum. The reverse happens too. So changing the range the user set silently moves the dialog triggers. The two limits of the run should stay apart from the user's minimum and maximum, so each can be set and read alone.

Right now ChartItem keeps only two limit fields, maximum and minimum. setFirstLimit calls setMaximum and setSecondLimit calls setMinimum. getThreshold, setThreshold, getDialogValue and e() all read or write maximum. getSelectedX, setSelectedX, getResultValue and f() go through minimum. The item's own range and the run's dialog limits share storage, so a call to setMaximum changes the value that opens the threshold dialog, and the other way round. The class comment even says "maximum = first limit, minimum = second limit", which builds this coupling in.

I'll give the run limits their own fields, threshold and selectedX, both defaulting to -1.0d like the existing ones, so "off" keeps the same meaning. The threshold-side and result-side accessors and the two setLimit methods will point at these. maximum and minimum stay for the user's range. I also have to rewrite the class comment so it doesn't describe the old aliasing. I'm choosing separate fields rather than making one accessor family delegate to the other, because delegating is exactly what causes the clobbering.

The maximum/minimum getters and setters and the maxExcess counting probably stay tied to the range. I should check that the excess counting compares samples against maximum and minimum and not against the dialog limits. Callers in other files that relied on setMaximum feeding the threshold dialog need checking, and they may need to call setFirstLimit or setThreshold instead. A test should set the first and second limits, then set maximum and minimum, and assert that each of the four values reads back on its own. It should also check that a fresh item reports -1 for all four.